The user's own personal room is hard to find in the rooms list: it sits among the company's rooms with nothing setting it apart. It should come first. Sharing it from its row should send the room's link together with the guest PIN, so invitees can get in. Opening its participants should lead to the room's own page.

Sign-in sync already fetches the personal room through FetchPersonalRoomWorker and stores its number, host PIN and guest PIN. As far as I can tell, the rooms list only shows the company's rooms in their usual order and never looks at that stored room, so the personal one is not recognised. To tie the two together, I match the stored personal room to the company room with the same identity. The sync test's fixture id therefore has to use the same room-address form the company rooms use, "10000001@rooms.example", and not a free-form id like "room-alice". Matching is better than adding the personal room as a separate extra row. It avoids a duplicate entry, and the participants button keeps working because the row is still a real company room.

Once matched, the row moves to the top. Its share action builds the text from the meet link and the guest PIN, 5678 in the fixture, and never the host PIN, 1234. I still need to check whether a share string with a PIN slot exists or has to be added. If the personal room is not synced yet, or it does not match any company room, the list should fall back to its plain order and plain sharing. The UI test should pin down four things: "Alice's room" is the first row, the share intent's text carries the link plus the guest PIN, the participants button opens a DetailActivity titled with the room's name, and that page offers the share link because no one is in the conference yet.